The confetti view's method that clears its state before a new burst is called `a()`, a name that says nothing about what it does. The confetti view should expose that step under a descriptive name, and the celebration code in RepeatRunnable should use it.

In RepeatRunnable there are two places that show confetti in the dialog. Each checks that `confettiView` is non-null, sets `dialog.hasShownConfetti` to true, calls `confettiView.a()`, and then builds an `EmitterConfig` with a `TimeUnit.SECONDS` duration. From the order of calls, `a()` probably clears any earlier particles before the new emitter starts. That is why I want to call it `reset()`. The method is opaque, and anyone reading these call sites has to open the view class to learn what it does.

I am renaming the method on the confetti view class itself, not wrapping `a()` in a second helper, so only one name exists. Both call sites change, and so does any other caller in the project, which I still need to search for. The behavior does not change. A test should confirm the confetti still shows once per dialog and that the flag and emitter setup stay the same.